In the deliver-record adapter, bindActions takes its three action buttons as firstView, secondView and thirdView. Those positional names say nothing about what each button does, so a reader has to trace the click listeners to learn which one refuses an interview, which one agrees and which one calls the employer. The same kind of unclear naming turns up elsewhere, such as a misspelled welfarefInfo and a Bitmap called snapshotUrl. I want parameter and local names that say what they hold, so the code reads correctly at a glance. Behavior must not change at all.

Right now bindActions hides all three buttons, then gives each one a new click listener, because holders are recycled. firstView sends submitInterviewFlag with 0, secondView sends it with 1, and thirdView calls requestContactPhone with the item's user id and AppHelper.getUserId(), all guarded by isDoubleClick. After that, setButtonStyle(second, third, 1) applies the default style. The type decides what shows: types 1, 2 and 4 show only the third button, and type 3 shows the first and second. A nonzero jobState reapplies style 2. The logic works, but a reader only learns what firstView or thirdView mean by reading the listeners, and the existing comment has to explain that refuse sends 0 and agree sends 1.

I'm renaming the parameters to refuseTv, agreeTv and callTv, matching the Tv suffix used for RTextView fields. This is better than adding more comments, because the names then carry the meaning in every use, including the setButtonStyle calls. Those calls now plainly read as styling the agree and call buttons. The order of parameters, the order of the calls and the ordering that lets the grey style override the default all stay the same. The only risk is missing a use, and the compiler catches that because the old names stop existing.

The same cleanup touches other files: welfarefInfo becomes welfare in both TagAdapter getView overrides, snapshotUrl becomes snapshot in ShareUtils, and captureViewBitmap's mRoot becomes view. These are local or parameter renames only, and callers pass arguments by position, so call sites need no edits. No new test is needed. Existing tests, if any, should still show type 3 revealing refuse and agree, and types 1, 2 and 4 revealing only call.